The startup tests follow the app from the launcher to the game screen and stop there. Nothing checks what happens when the player uses the example game's buttons. We want coverage showing that both the login button and the account-centre button open the SDK's login screen, and that the screen stays open with its login control visible. Without this, a broken SDK entry point would go unnoticed.

The test class already has a `run()` helper that starts the launcher and follows the app to the game activity, returning the activities it reaches. It also has `screens()` to map those activities to their classes. The existing startup tests only assert on that sequence, so the game's own buttons are never exercised. The account centre is expected to ask for a login before anything else, so the account-centre button should land on the same login activity as the login button. I can cover both with one loop over `R.id.keng5_login` and `R.id.keng5_account_center`.

For each button I take the last reached activity as the game screen and click the button. I then read the next started intent with `nextStarted()` and assert that its component is `YYHLoginActivity`. Next I build that activity from the intent with Robolectric and run it through the file's `screen()` helper, which probably records or lays out the screen. The test should pin down that the activity does not finish itself immediately, which is the failure an SDK init problem would likely cause. It should also pin down that the view named "login" is shown. That view lives in the SDK's resources, so I resolve its id through `ResourceUtils.getIdResId` rather than an `R` field. The test needs imports for `assertFalse`, `assertTrue`, `YYHLoginActivity` and `ResourceUtils`. No other code has to change.